The exit screen's activity code is hard to read and review. Window features, full-screen flags, list orientations and intent flags are written as bare numbers. Variables have meaningless names like jSONArray, nextInt, obj and str2. There are also leftover locals and calls whose results are never used. Anyone touching the ads list, the shuffle or the back button has to decode all of this first. The class should say what it means, with named constants and descriptive names and no dead statements, while the screen, the ad list and the button behaviour stay exactly as they are.

Today onCreate asks for window feature 1 and sets flags 1024/1024. It builds a LinearLayoutManager with orientation 1 and sets it, then builds another with orientation 0 and sets that, so the second one replaces the first. The back button's listener copies Exit_act.this into a local and builds an Intent to HomeScreen. It calls setFlags(32768) and addFlags(67108864), then starts the activity and finishes. The background task loads ads/adsfile.json from storagePath and reads the "Applications" array. It shuffles every entry from index 2 up and appends Icon1, Name1 and PkgName1 to i0_2.b, c and d. All of this works. The problem is that the numbers and names hide the intent.

The fix is to name things, not to change them. The numbers map directly to framework constants. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 and 0 on LinearLayoutManager are VERTICAL and HORIZONTAL. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constants gives the same values, so runtime behaviour is identical. I need imports for Window and WindowManager.

For the shuffle, I'll rename length to last, nextInt to pick, obj to picked and jSONArray to entries. That makes the swap loop read as what it is: pick a slot between 2 and last and swap it with last. The bounds stay exactly the same. nextInt((last + 1) - 2) + 2 still keeps the first two entries fixed. With fewer than three entries the loop still doesn't run. The parse loop gets entry instead of jSONObject. doInBackground's parameter becomes args, and onPostExecute's becomes result. The str2 copy in onPostExecute is never used, so it goes.

Some statements in onCreate do nothing useful. The local z that reads MyApp1.adsEnabled is never used. The bare getApplicationContext() call discards its result. The two layout-manager locals are only passed straight to setLayoutManager. I'll drop the first two and inline the layout managers. Reading a static field could in principle trigger class initialisation. MyApp1 is probably already loaded as the application class by then, but it's worth a quick look. I'm deliberately keeping both setLayoutManager calls in the same order. Collapsing them would be a behaviour question, not a rename, and the horizontal one still ends up active. In the back listener, I'll use Exit_act.this directly instead of the exit_act alias, with the same start-then-finish order.

I'll leave the surrounding try/catch alone. One exception there still skips the rest of the setup, so later buttons may get no listener. The partial-fill case in the parse loop also stays, where a missing key leaves the three lists uneven. Neither is part of this cleanup. The existing comments already describe them, and they still read correctly after the renames. The other small tidy-ups going in alongside have the same shape. Constructor parameters become this.owner = owner in the two fullscreen ad listeners. The local dialog alias in DialogDismissListener goes away, and a stale comment in UpdateReceiver is removed.

There isn't much logic to test here. A check should confirm the exit screen still opens full-screen with no title. The ad row should still scroll horizontally. With three or more entries, the first two should keep their positions while the rest may move. The three lists should have one entry per application, in matching order. Back should land on HomeScreen with the task cleared, and the exit activity should be finished. If a unit test covers the shuffle, it should seed Random and assert that indices 0 and 1 are fixed. It should also check that arrays of length 0 to 2 come back unchanged.